The edge lighting settings are hard to use from Java. The Kotlin config object's getters, such as isEdgeLightingEnable, isOverOtherAppEnable, getBorderColor and getScreenShape, can only be reached from Java through the object's singleton field, not as plain static calls. Java code for the show condition and the overlay window is being added and needs to read these settings directly, the way it would from a utility class. The shared read path also still reaches the manager's context through an accessor that no longer matches how the manager exposes it. Kotlin callers must keep working unchanged.

EdgeLightingConfig is a Kotlin object. Every getter reads a SharedPreferences value through the generic readConfig, which picks the typed getter from the type of the default and fetches the preferences file through PreferenceHelper using the manager's context. From Kotlin these calls read as EdgeLightingConfig.isEdgeLightingEnable(). From Java, an object's members are only instance methods on the singleton field, so a Java caller would have to write EdgeLightingConfig.INSTANCE.isEdgeLightingEnable(). The new Java show-condition predicate in this package is written to call EdgeLightingConfig.isEdgeLightingEnable() and isOverOtherAppEnable() as statics, and it will not compile as things stand.

I will mark each public getter and readConfig with @JvmStatic. The compiler then emits a static method next to the instance one, so Java can call the getters statically and Kotlin call sites stay the same. I could instead have the Java code go through INSTANCE, but that puts singleton plumbing into every Java call site. I could also turn the getters into top-level functions, but that moves them off the EdgeLightingConfig name and would change every Kotlin caller. @JvmStatic is the smallest change that gives both languages a natural call. The manager is getting the same treatment: @JvmStatic on updateVisibility, addListener and notifyListeners, and @JvmField on its listener list, lifecycle callbacks and visibility predicate. Annotating readConfig as well keeps it callable the same way as the getters if a Java caller ever needs a key that has no dedicated getter.

The context lookup inside readConfig also has to change. It calls EdgeLightingManager.getInstance().context, but the Java code reaches the same thing as EdgeLightingManager.instance, so the manager probably exposes instance as a static field or property now. Going through instance keeps the config in step with that and with the Java callers. I should confirm that no getInstance accessor remains and that nothing else in the project still calls one. The ordering rule does not change: any getter fails if the manager has no context yet, as the existing comment warns, and that matters more now that Java code reached from overlay and lifecycle paths will read settings.

A few things stay exactly as they are. The generic signature of readConfig works with @JvmStatic, and the unchecked cast is still suppressed. A key stored under a different type still makes SharedPreferences throw ClassCastException. getScreenShape still maps stored codes 0 to 4 to shapes in a fixed order and falls back to Default for anything else. The border colour group id still defaults to -1L, meaning nothing is stored yet, and the top notch radius still defaults to 0.

For tests, the key check is that a Java caller compiles against EdgeLightingConfig.isEdgeLightingEnable() and the other getters as static methods. With a context set on the manager and a fresh preferences file, the getters should return their defaults: -1 for the colour group id and Default for the screen shape. After writing a value under a key's name, the matching getter should return that value. Stored shape codes 0 to 4 should decode in order, and an out-of-range code should decode to Default.